The server-sent-event countdown handlers, two in PayUtils and one in S2SEventListener, copy `curActivity` and `sseCallback` into single-use local variables before using them. The extra names add noise to a small, duplicated block and make the three copies harder to read and compare. I want each handler to use the fields directly. Behaviour must not change: each event takes one second off `SSE_COUNT`, and the "Seconds Remaining..." text updates only while the count is above zero.

Each handler logs the event data. It then copies `this.curActivity` into a local `activity` and subtracts 1000 from `SSE_COUNT`. If the new count is above zero, it divides by 1000 and builds the "<strong>N</strong> Seconds Remaining..." string. That string goes to `onUpdateDisplay` on a local copy of `this.sseCallback`. Everything sits inside a try whose catch calls `fillInStackTrace` on the exception. The locals do nothing except rename the fields, so I plan to drop them and reference `this.curActivity` and `this.sseCallback` in place. I will make the same edit in all three copies so they stay alike apart from the log tag and the comment wording.

The one real difference is that the local took a single snapshot of `curActivity`. Reading the field directly means up to three separate reads within one event. If another thread reassigned `curActivity` partway through a handler, the read, the write and the check could hit different activities. These callbacks probably never overlap with a reassignment, but I still need to confirm where `curActivity` gets set before treating this as purely cosmetic. A null `curActivity` or `sseCallback` throws in the same place before and after, and the existing catch handles it. I am keeping the long arithmetic and the integer division exactly as they are.

A test should feed events into a listener with a stub activity and a recording callback, and pin down the countdown described in the comments. From 30000, one event leaves 29000 and displays "29". From 1500, one event leaves 500 and displays "0". From 1000, one event leaves zero and triggers no display update. The test should also check that every event lowers `SSE_COUNT` by exactly 1000, whatever the event data is.